The quiz board's two answer-state queries are named the opposite of what they return. `hasIncorrectSelection` is true once the correct option has been picked. `noCorrectSelection` is true while no wrong pick has been recorded. The doc comment has to warn "despite the name", and every caller (the scoring check, the wrong-tap guard, the feedback timer, the screen's update step) reads backwards. A couple of layout helper parameters also have misleading names (`sprite` for a texture, `sizeType` for a side).

I want these names to say what they mean, with no change in behaviour, so the scoring and feedback logic can be read and maintained safely.

Right now the board stores each option's answer state as a nullable boolean. Null means untouched, false means correct and true means wrong. `hasIncorrectSelection` loops over the options and reports whether any state is non-null and false, so it really answers "has the correct option been picked". `noCorrectSelection` is the mirror: it is true while no option is marked true, meaning no wrong pick yet. Both names describe the opposite of their result. That is why the Javadoc says "despite the name", and the call sites need comments to explain them.

The cause is naming only, so I rename the methods to `hasCorrectSelection` and `noWrongSelection` and leave their bodies alone. The other option the code suggests is flipping the stored answer-state meaning so that true means correct. That is the less appealing route. It would touch every place that sets or reads the state, including drawing and the tap handler, and it risks quietly changing when a point is awarded. Renaming the queries removes the confusion at the reading point without changing semantics. The inverted state encoding stays, and the doc comments keep stating it.

The callers inside the board move with the rename. The feedback timer in draw starts when a correct selection exists. The correct-tap branch awards a point only when `noWrongSelection()` holds and the tapped option is still unmarked. The wrong-tap branch skips marking once `hasCorrectSelection()` is true. The public method is also called from the game screen's `updateBoard`, and that call and its comment have to change in the same step or the build breaks. I would search the project for any remaining uses of the old names. The sibling sequence class has the same inverted pair, `hasWrongAnswer` and `noCorrectAnswer`, used by its own screen. It gets the matching rename so both games read the same way.

While I'm here, I rename `placeAtSide`'s `sprite` to `texture` and `sideType` to `side`, and `layoutButton`'s `sizeType` to `side`, since it is compared against "left". None of the arithmetic changes. Order 3 still centres at y 685, and the left-side test stays the same. Tests should confirm that behaviour is identical. A first-try correct tap adds exactly one point. Repeated taps on the correct option add no more. A correct tap after a wrong one adds nothing. Wrong taps after the correct pick are not marked. The feedback timer starts only after a correct pick.